In the goods list, tapping a product card does not reliably open its detail page. Only a tap on the small action label does, when the whole card should. Each call to getPresenter also builds a fresh presenter, so paging and loading state can be lost between calls. The list should reuse one presenter and open the detail page from a tap anywhere on the card.

Right now getPresenter in GoodsListView returns createPresenter() directly. Every caller gets a brand-new presenter, which is then cast to RecommendPresenter. Any state one instance holds, such as data or loading progress, is probably invisible to the next caller. I'll keep the first instance in a private nullable field and return it on later calls, creating it lazily. I won't build it eagerly in init, because createPresenter is open to subclasses and may depend on state that isn't ready during construction. Subclasses that override createPresenter still get exactly one call.

The item-child click listener only reacts to R.id.tv_dis_action, so only that label opens ShopDetailActivity. I'll match R.id.ll_shop_bg, the card background, which is the same fix BfGoodRecommendView is getting. The adapter still has to register ll_shop_bg as a child-click view, and that needs checking. A test should pin down that repeated getPresenter calls return the same instance and that tapping ll_shop_bg starts the detail activity with "goodsId".